In the recycler adapter base class, the bind logic stores the header-adjusted data index in a variable called `position2`. The name says nothing about what it holds, so readers have to work it out. I'd like it renamed to something descriptive, with no change in behaviour.

In `onBindViewHolder`, a header row (view type 0) returns early. For any other row, the code works out an index into `data`. When `headerView` is null that index is the adapter position. When a header exists it is the position minus one. The code stores this in `position2` and uses it to fetch the item, to call `bindItemView`, and inside the click listener's `dispatchItemClick`. The name makes it look like a second adapter position, when it is really the index into the data list. I'm renaming it to `realPosition` and changing nothing else.

The listener captures the variable, so every reference has to be renamed together, including the one inside the anonymous class. The variable isn't reassigned after it is set, so the capture keeps compiling. The field names and the arithmetic stay the same. Click callbacks with and without a header should behave as before.